The select-winner screen for a date still uses the older shared helpers for its list footer, for resetting paging on retry, and for setting up the candidate bottom sheet. Those helpers are being consolidated and renamed across the app, so this screen needs to follow them. The screen should behave exactly as before: same footer under the candidate list, a retry that reloads from the first page and replaces the list, and the same candidate sheet.

The fragment builds its footer with ActivityUtils.getCommonFooterView and adds it through the SmartRecyclerAdapter. The retry handler in the IWRefreshLayout calls PageListParams.reset before loadCandidates. For the bottom sheet, it calls setWinnerInterface(this) on CandidateSelectView and assigns the candidate property. Other screens are moving to the ViewUtils helpers; I can see ViewUtils.inflateBottomNavPlaceholder and configurePullToRefresh in use elsewhere. So I point the footer at ViewUtils.inflateCommonFooter, the retry at PageListParams.firstPage, and the sheet at the winnerInterface property and setCandidate. I replace the old call sites rather than keeping aliases, because the point is one name per helper. The ActivityUtils import goes and the ViewUtils import comes in. I still need to check that nothing else in the file uses ActivityUtils.

The risk is behaviour drift hidden behind a rename. firstPage has to give the same first-page params that reset gave. If it only moved the offset and not the other params, the retry would append to the list instead of replacing it. The comment in the fragment depends on that. inflateCommonFooter should inflate the same layout against the recycler. setCandidate probably does more than plain assignment, such as binding views, so I call it after the interface is set, as now. A test should check three things: the footer is attached, a retry after an error loads page one and replaces the items, and choosing a candidate in the sheet calls back into the fragment.